The save-widget success and guide dialog no longer fits the popup base class, whose setup and lifecycle hooks now go by onCreate, onShow and onDismiss. Its views must still be set up, and the widget page must still be able to tell whether this dialog is already open, so it is never stacked twice.

Today SaveWidgetSuccessAndGuideDialog fills in tvMessage and its other views in an initViews override. It also sets an isShown flag to true in onShow and back to false in onDismiss. The base popup class now uses onCreate as its setup hook; the other dialogs are moving from initViews and bindListeners to onCreate in the same way. So I move the setup body into onCreate and call super.onCreate() first. In WidgetFragment, showSaveWidgetDialog should check SaveWidgetSuccessAndGuideDialog.isShown directly instead of going through flagAccessor.isShowing().

The flag is class-level state. The dialog is probably a View subclass, and inside it a bare isShown most likely resolves to the inherited, read-only View.isShown rather than the class-level flag. So I write SaveWidgetSuccessAndGuideDialog.isShown in both onShow and onDismiss. A test should check that the flag is true while the dialog is open, false once it is dismissed, and that a second showSaveWidgetDialog call returns early while the dialog is up.